The generated-style binding classes for our layouts, such as the info row, content, main screen and swipe item bindings, are written against helper types and single-letter methods with unclear names (b_2, d_2, f(), g(), k(), l()) instead of the standard AndroidX data binding API. That makes them hard to read and maintain, and they cannot be used like ordinary ViewDataBinding subclasses. I want every binding to use the normal androidx.databinding component and lifecycle methods, and to fully satisfy the base class contract. They must still look up the same views and start out needing a rebind.

Right now InfoRowBinding takes a b_2 as its binding component. It builds its view array through d_2.j(view, 4, viewIds). After tagging the root it calls l(view), sets dirtyFlags to 1 and calls k(). It overrides f() to clear the flags and g() to report whether any flags are set. These names map onto the standard data binding flow: component, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the fix is to rename and retype them to the androidx API, not to wrap the odd helpers behind a new layer. Wrapping would keep two vocabularies alive for no gain.

The constructor switches to DataBindingComponent. The lookup becomes mapBindings(bindingComponent, view, 4, null, viewIds). I pass null for includes because this layout declares none. The count of 4 stays, one past the largest index in viewIds, so the indices 1, 2 and 3 handed to the superclass are unchanged. Once the class is a real ViewDataBinding subclass it must also implement invalidateAll, setVariable and onFieldChange. The layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, just as the constructor does. The same edit repeats across ContentBinding, ThreeTextBinding2, MainScreenBinding and the swipe item bindings. The base classes (ThreeTextBinding and the others) probably also need their constructors moved to DataBindingComponent, and that still needs a look. The constructor comment about the pending flag should name requestRebind too.

A test should inflate the layout and check five things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again. setVariable with any id should return false, and the image and text views passed to the superclass should be the expected views.